The Bing time-zone provider still fetches its response through the old HTTP text helper, while the other online time-zone providers are moving to the shared timeout-aware fetch. Bring Bing in line so all providers fetch responses the same way.

Right now BingTimeZoneProvider builds its URL from "lat,lon", the date and MainActivity.searchTitle, then calls HttpBytes.readText(url, 4). On success it increments requestCount. On any exception it logs through Logger.warn and returns null. The Google and TimezoneDb providers make the same call in the same shape. The name readText does not say that the second argument bounds how long the request may take, and I am switching all three providers to HttpBytes.fetchTextWithTimeout together. I am not wrapping the old helper locally in each class, because that would keep the inconsistency spread across them.

This is a like-for-like swap. The argument of 4 stays. The try/catch, the requestCount increment and the null-on-failure path stay unchanged, and so does the JSON status handling that follows. I still need to check that fetchTextWithTimeout treats the second parameter the same way readText did, and that it throws rather than returning null on a timeout. A test should pin down two things: a timed-out or failing request makes lookupTimeZone return null without incrementing requestCount, and a successful body still parses as before.